The fragment code still wraps every view lookup and database query result in an explicit nullable cast, such as `as AppCompatEditText?`, `as ProgressBar?` or `as Users?`. With current Android SDK and DBFlow typings these casts are redundant. They produce compiler warnings and clutter the code. Remove the noise while keeping every field's type and null-handling behaviour exactly as it is.

In the register fragment, each widget field (username, email, phone_number, password, password_confirmation, register_button, sign_up_label, error_bag, pr, register_pr) is assigned from `view?.findViewById(...)` followed by an explicit nullable cast. `findViewById` is generic, and the fields are already declared with their concrete nullable types, so Kotlin can infer the type argument from the assignment target. That makes each cast a warning and nothing more. The same applies to the DBFlow `querySingle()` calls in CoreUtils.basicAuthorization and ConfirmationFragment: `from(Authorisation::class.java)` and `from(Users::class.java)` already fix the result type, and the declared return type, or the `user?.` usage, keeps it nullable.

I could switch to `findViewById<AppCompatEditText>(...)` with an explicit type argument. Dropping the cast and letting the declared property type drive inference is shorter and does the same thing. Null behaviour is unchanged, because the safe call still yields null when `view` is null. One oddity stays as it is: both `pr` and `register_pr` still resolve `R.id.pr`. A build with no redundant-cast warnings is the useful check here, together with a quick manual run of the register screen to confirm the fields still bind.